When a composable emits a layout node under an applier of the wrong type, the failure path calls the unclear helper `f1.l_2.n()`. That makes the intent hard to read and maintain. The guard should instead call the Compose runtime's named invalid-applier failure, and should do so consistently across every affected screen.

Before each reusable node is emitted, this lambda checks `composer.getApplier() instanceof Applier`. If that check fails, it calls `f1.l_2.n()`. The name says nothing about what the call does. The surrounding comment says the failure call runs before any node is created, so it is the invalid-applier error. The check appears twice here, once for the outer node and once for the node built with `weightModifier`. In both places I will call `androidx.compose.runtime.ComposablesKt.invalidApplier()`, which says the intent directly.

The condition, the `startReusableNode` call that follows, and the insert/reuse branching all stay the same. Only the callee changes. The same guard appears in many other composables, such as AppButtonKt, EditProfileEntryKt and ContentToBeSubmittedKt. Those files need the same swap, and where they import `f1.l_2` the import becomes `ComposablesKt`. In this file I use the fully qualified name, so no import edit is needed here.

I should check that `f1.l_2` has no other callers before anyone considers removing it. A test should pin down that a composer with the wrong applier still fails before any node is created, and that normal composition is unchanged.